The card-flip listeners and the visibility code around them are hard to read. BizCardFlipListener has a constructor that takes a char it never uses, just to tell it apart from the private one. Callers have to pass a meaningless '\0'. Visibility is set and compared with bare 0 and 8, with comments explaining what they mean. The behaviour should stay the same, but the code should say what it means without a dummy argument or magic numbers.

Right now BizCardFlipListener has a private one-argument constructor. Callers reach it only through a package-visible overload whose char parameter is ignored, and BizCardActivity calls it with '\0'. A second private constructor takes an unused byte and sets pending, for the follow-up flip. The cleanest fix is to make the one-argument constructor package-visible and delete the char overload. Then the flip code in BizCardActivity can pass just the activity. I'll leave the byte overload as it is, apart from renaming its parameter to unused, because it is private and still marks the second-stage listener. Its callers probably still need a look. AnimationEndListener in the capture flow has the same char-marker pattern, so it gets the same treatment at the same time, and its CaptureActivity call sites probably need updating too.

In onAnimationEnd I'll replace getVisibility() == 0 and setVisibility(0) with View.VISIBLE. The same swap applies in the tutorial and tap-finger listeners, using View.GONE for 8, and the comments that decoded the numbers can go. The logic is unchanged: side C shows only when side B is visible and the card is not a CouponResult. A test should confirm that this still holds, and that the first-stage listener keeps pending false.